The ad manager keeps a private flag named `isFalse`. It records whether the remote config turned ads on for this channel and version. The name reads as a negation and suggests the opposite of what the flag means. That makes `init`, `isShowAd` and `checkPoint` hard to follow. The flag should get a name that says what it means, and behaviour should stay exactly as it is.

Today `init` builds a key from the channel and version code and asks `AppConnect` for that config value. It sets the flag to true only when the value equals "true", ignoring case; a null value gives false. When the flag is true, it also requests the points balance. `isShowAd` returns the flag, and `checkPoint` shows the dialog and returns false only when `point > mPoint` and the flag is true. The logic is fine, but calling the flag `isFalse` makes every read of it look inverted. A reader checking `if(isFalse)` has to stop and work out that true means "show ads".

I'll rename the field to `showAd`, which matches the existing `isShowAd` accessor. I won't invert the meaning or add a second field, because either would risk changing behaviour. The field is private static, so the rename stays inside this class. I still need to update the field's uses and the comment in `checkPoint` that names it. A quick test should confirm that `isShowAd` is true for "true" or "TRUE" and false for any other value or null, the same as before.